The activity and fragment MVP bases each carry their own copy of the reflection code that builds a presenter from the subclass's type argument, including the error message. Have both create their presenters through one shared routine, so any fix or change to that logic happens in one place.

Today BaseMvpActivity.createPresenter reads getClass().getGenericSuperclass(). It returns null when that is not a ParameterizedType. Otherwise it instantiates the first actual type argument through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException that names the class. BaseMVPFragment repeats this word for word. The cause is plain duplication: the two copies can drift apart. I'll move the logic into a public static generic helper on BaseMvpActivity that takes the owner object, so the fragment can call it. A shared base class isn't an option because the activity and fragment extend different bases. createPresenter stays overridable and now just delegates.

The helper has to use owner.getClass() everywhere, including the exception message. Otherwise the fragment's errors would name the wrong class. The fragment then loses its ParameterizedType and Type imports and imports base.BaseMvpActivity. Behaviour should stay the same. A test should check three things: a direct parameterized subclass gets a fresh presenter of the named type, a non-parameterized superclass yields null, and a presenter without an accessible no-arg constructor throws IllegalStateException naming the owner's class.